The test driver cannot simulate the app being left, killed by the system and started again from its launcher within one session. Tests work around this by building fresh drivers, so the screens from earlier runs are never ended. An intent that clears the task, such as a restart back to the login, is also handed to an open single-task screen instead of replacing every open screen. The driver should model both cases the way Android does, so tests and the start command can include a restart step.

Today `start` treats an intent as single-task whenever the open activity has the same class, is not finishing and is declared LAUNCH_SINGLE_TASK. In that case it calls `controller.newIntent` even when the intent carries FLAG_ACTIVITY_CLEAR_TASK. Otherwise it pauses the covered controller, sets up the new one, stops the covered one and pushes it onto `below`, so a task-clearing restart just piles another screen onto the stack. I'm going to read the flag first and let it override the single-task path. After the new screen shows, every controller in `below` plus the covered one gets destroyed and `below` is emptied, which matches Android ending the task.

I also need a `restart()` that calls `background()`, destroys every screen in `below` and the current controller, clears `below`, then calls `launch()`. Since the current controller is destroyed at that point, the next `start` must not call `pause()` on a destroyed activity, so the covered controller is only paused when `!activity.isDestroyed`. The order of destruction runs from the bottom of the stack up, with the top screen last. The prompts test can then count app starts with `restart()` on one driver instead of creating new drivers. The start command's steps should accept `restart`. A test should check that a restart ends up on the launcher's screen with nothing left below, and that a task-clearing intent never reaches `newIntent`.